Relations on the workout ObjectBox entities fail to work. The Kotlin data classes declare ToOne/ToMany as lateinit and never set them, so a WorkoutTextMessage's link to its workout step fails at runtime. Relations should just work after a put or a read.

Today WorkoutTextMessage declares workoutStepEntityRelation as a lateinit ToOne and never assigns it. Touching it on a freshly built or deserialized message throws an uninitialized-property error. Even if something did assign it, there is no field where ObjectBox can keep the BoxStore, so the relation could not lazily load its WorkoutStepEntity. ObjectBox's Kotlin support expects an entity to start its relations itself and to expose a __boxStore field. The cursor fills that field on put and the store fills it on read. So I'll add a transient @JvmField __boxStore that starts as null, and build the ToOne in an init block using WorkoutTextMessage_.workoutStepEntityRelation.

I'd rather not make the relation a constructor parameter. That would put it into equals/hashCode/toString and the copy of the data class. WorkoutStepEntity and WorkoutEntity need the same fix for their ToOne/ToMany fields. Gson skips the transient field and the @Expose-guarded relations, so JSON should be unchanged. A test should put a message with its step target set, read it back, and check that the relation resolves to that step.